The flashlight helper class is hard to read. The field holding the lower-cased device manufacturer is called `type`, which says nothing about what it holds, and it calls a redundant `toString()` on a string. The file also writes fully qualified `java.lang` and `android.hardware` names, and the reflection helpers carry extra arrays, casts and unboxing calls that add noise. Please tidy the class so it reads like ordinary modern Java. Behaviour on Motorola, Samsung and other devices must stay exactly as it is, because the reflection paths are fragile and hard to test on real hardware.

The class reads `Build.MANUFACTURER`, lower-cases it with the default locale and stores it in a field named `type`. The constructor prints it and calls `motoInit()` when it equals `MOTO` or "samsung", and `defaultInit()` otherwise. `openFlashlight`, `closeFlashlight` and `isFlashlightOpen` compare `this.type` against `MOTO` to choose the Motorola path or the default path. The Motorola path gets the hidden "hardware" service through `android.os.ServiceManager`, wraps it with `IHardwareService$Stub.asInterface`, and then calls methods on the result by reflection through `invokeMethod` and `invokeBooleanArgMethod`.

Nothing here is broken. The cost is readability. `type` hides the fact that the field holds a manufacturer, so I rename it to `manufacturer` and update the constructor and the three dispatch methods. `Build.MANUFACTURER` is already a String, so the `toString()` call goes. Writing `java.lang.Exception`, `java.lang.Object` and `java.lang.String` adds nothing, since that package is implicit, so I use the plain names.

For `mCamera` I want the short name `Camera`. I still need to check that `android.hardware.Camera` is imported in this file's import block, because only the `java.util.Locale` import is confirmed. The `IBinder` and `Method` references already compile without qualification, so those imports are in place.

The reflection helpers have some avoidable noise. `getMethod` takes varargs, so `invokeBooleanArgMethod` can pass `boolean.class` directly instead of building a one-element `Class[]`. In `motoInit`, the `(IBinder)` cast on `hardwareBinder` does nothing, because `Method.invoke` takes `Object...` anyway. A single `Object` argument gets wrapped either way, and a null binder still arrives as a single null argument. In `motoIs`, the temporary `Object[] obj = null` and the explicit `booleanValue()` can become a direct `null` argument and a `(Boolean)` cast with auto-unboxing. `invokeMethod` declares a real `Object[]` parameter rather than varargs, so passing a literal `null` means the same thing as before and still reaches the `args != null` check. If the hidden method ever returns null, unboxing throws a NullPointerException just as the old `booleanValue()` call did.

I am deliberately not restructuring the dispatch. For example, I am not moving the "samsung" check into its own constant or changing which branch each manufacturer takes. This pass should be purely mechanical so it is easy to review. A test should confirm that, for manufacturers of "motorola", "samsung" and something else, the class still chooses the same init, open, close and query paths. Where reflection can be stubbed, it should also confirm that `setFlashlightEnabled`-style calls still receive a primitive boolean and that `getFlashlightEnabled` is still invoked with no arguments.